When the web editor is hosted inside a popup, opening the link chooser or the image chooser from the editor moves focus to a new window, and the hosting popup closes. The link or image the user picks then has no editor to go to and is lost. The popup holding the editor should stay open while either chooser is showing, so the chosen link or image is inserted into the right editor. Once the chooser is done, the popup should go back to hiding as usual.

The facade opens two choosers. The link chooser, hlc, is packed, positioned relative to parentWindow and shown with setVisible(true); after that the code reads getSelection(). The image chooser is a popup subclass with onConfirm, onCancel and onHide overrides, and it is shown with show(mouseLocation.x, mouseLocation.y). The editor lives in jfxPanel. When that panel sits inside a UIPopup, the popup hides itself as soon as another window takes focus, and opening a chooser does exactly that. The chooser's result then arrives after its host editor is gone.

I want to switch off the host's hideability for exactly as long as a chooser is open. I find the host with SwingUtilities.getWindowAncestor(jfxPanel). If it is a UIPopup, I call setHideable(!keep). If the editor is not in a popup, the call does nothing. For the link chooser, setVisible(true) probably blocks as a modal dialog, so I can surround that call with keep and release. If it does not block, the release would come too early, and that needs a check. The image chooser returns right away, so I turn keep on before show and release it in each of onConfirm, onCancel and onHide. In onConfirm I release first, before starting the async image fetch. I release in all three callbacks because I cannot be sure only one of them fires, and setting the flag false twice does no harm.

A test should confirm that a hosting UIPopup stays visible while each chooser is open and becomes hideable again after confirm, cancel or any other dismissal.